The AMF, JSON-RPC and WOLF formatters each implement RemotingWriter and each carry their own copy of the same filler methods. These are empty flush and begin/end hooks, writeFloat delegating to writeDouble, writeBoolean delegating to writeFlag, writeHeader writing null, getNamer returning this, a null getAdapter, isDeferred returning false, and a batch of methods that just throw UnsupportedOperationException. Every new formatter has to copy them again, and the copies can drift apart. The shared behaviour should be defined once, so that each formatter contains only what it actually writes differently. Output must not change.

Right now AMFFormatter extends AbstractFormatter and separately implements RemotingWriter. To satisfy that interface it defines a series of trivial bodies: an empty flush, writeFloat calling writeDouble, writeBoolean calling writeFlag, and writeHeader calling writeNull. writeMarker, beginRecord and writeExternal throw UnsupportedOperationException. endRecordSet, beginObject, endObject, endTypedObject and endList are empty. getNamer returns this, getAdapter returns null, and isDeferred returns false. JsonRPCFormatter and WOLFFormatter carry nearly the same set, plus throwing versions of writeIndex, writeLength, writeString, writeTypedObject, writeKey and writeDocument. WOLFFormatter also has a private escape helper for XML text. AbstractFormatter today is only the ValueWriter registry and implements SerializationOutput.

AbstractFormatter is already the common parent, so it is the natural home for these bodies. I'll make it implement RemotingWriter itself and move the shared defaults there. Each subclass then keeps only its real overrides. For AMFFormatter that means writeDouble, writeFlag, writeNull, writeRecordSet (still an empty body here), endArray and its framing. I'm choosing this over a separate adapter class or Java 8 default methods on RemotingWriter. A separate class would need a second inheritance level or delegation boilerplate. Defaults on the interface would push format-specific assumptions into app.serial, and those assumptions include writeHeader writing null and getNamer returning this. I'm also moving escape into AbstractFormatter as a protected static method, so WOLF keeps using it and another XML-ish formatter could use it too.

The main risk is a subclass silently changing behaviour because the inherited body differs from the one it used to have. I have to go method by method for each formatter. Anything whose old body differed from the shared one must stay as an override. JsonRPCFormatter's writeRecordSet throws with "packets are not written as JSON", and AMF's writeRecordSet stays empty, so both stay in their classes. AMF never defined writeIndex, writeLength, writeString, writeTypedObject, writeKey or writeDocument in the parts I'm touching. I need to check whether it overrides them elsewhere, because otherwise it now inherits the throwing versions. Whatever it had before must still win. The unused imports go away: ProviderAdapter, RemotingWriter and Externalizable in AMF, plus Document in the others. AMFFormatter still uses Document for its own XML handling, so that import stays there. Other formatters I'm not editing here may also have declared "implements RemotingWriter" redundantly. That still compiles, but it's worth tidying.

Tests should pin that the bytes stay identical. AMF writeFloat must still emit marker 0x00 followed by the double. writeBoolean must go through writeFlag's 0x01 marker. writeHeader must write AMF null. isDeferred must be false and getNamer must return the formatter itself. For JSON and WOLF, escape output and the thrown exceptions should stay the same.